The widget store screen, along with other screens, refers to its lazy holders, property metadata and helpers through short, unclear names such as j_2, d_2.k, n_2, s_2, o_2.g and o_2.f. Nobody reading the class can tell that these are a lazy value, a property reference, or a list builder and a string-resource lookup. The same pattern makes the sibling activities and the pager fragment hard to follow. These references should use the standard Kotlin runtime and the common string utility by their real names. Behaviour must stay the same: the same lazies, the same tab titles, and the same small/medium/large order.

Today WidgetStoreActivity declares indicatorHelperLazy, fragmentsLazy and titlesLazy as j_2 fields built by d_2.k over the factory singletons. The static block builds the binding's KProperty entry with an n_2 over the class and the getBinding signature, and it null-checks s_2.a. TabTitlesFactory returns o_2.g over three o_2.f lookups of the small, medium and large store strings. From how they are used, these names probably stand for Lazy, LazyKt.lazy, PropertyReference1Impl, Reflection, CollectionsKt.arrayListOf and StringUtils.getString. Nothing in the file says so, though, and that is the whole problem for anyone maintaining it.

My plan is to name the real APIs directly. The fields become kotlin.Lazy built with LazyKt.lazy. The binding metadata becomes a PropertyReference1Impl, and the null check goes through Reflection.a. The titles become CollectionsKt.arrayListOf over StringUtils.getString calls. I could add local wrappers that keep the short names and forward to the real calls, but that keeps the indirection I am trying to remove. Straight references to the Kotlin runtime and the utility class are the plainest choice. I keep the casts to Lazy as they are so that the getters using these fields do not need to change. I also keep the comment about the title order, because initData relies on small, medium, large matching the page order.

The same swap has to happen wherever these names appear. WidgetStore2Activity has its adapter lazy, its binding metadata and its per-size titles. MainActivity has its tabs lazy, its KProperty array typed as h_2, and TabsInitializer extending x5.j_2 and implementing w5.a_2, which should become Lambda and Function0. WidgetPagerFragment has its own core/jvm/functions aliases. There are other files as well, so I need a project-wide search for the old names. In this file the androidx.activity o_2 import stays, and I still need to check whether anything else here uses it or whether it is now dead. Reflection.a keeps its field name, and I should confirm that this field actually exists on the class I am importing.

Since behaviour should not move, a test should pin down three things. First, titlesLazy resolves to a three-element list whose entries equal the small, medium and large store strings, in that order. Second, indicatorHelperLazy gives the same instance on repeated reads, so the page callback and the indicator setup share one helper. Third, the delegatedProperties entry still carries the getBinding signature that the binding delegate uses.